The widget grid sometimes shows the wrong content. When the device goes offline, a recycled card can keep the chart and title of whatever widget it last showed, sitting under the "no network" text. A slow load that finishes after its card has been rebound can also draw into a card that now belongs to another widget. A widget whose response is empty can show another widget's rows. In table widgets, columns with unrecognised formatters push later values into the wrong columns or break the table. Each card should show only its own widget's data, or nothing.

The adapter reuses view holders, and several paths let content from one widget survive into another. In the offline branch of binding, I set the "no network" text and return early, but chartLayout and chartTitle keep whatever the holder drew last. So the old chart stays on screen next to the offline message. I want that branch to hide chartLayout, remove its child views, and clear the title. I also want it to set the layout's tag to the current item, so the holder's tag records which widget it now belongs to.

That tag is what lets the async task detect stale results. onPostExecute currently writes into viewHolder without checking anything, so a task started for widget A can fill a holder that has since been rebound to widget B. My fix is to compare viewHolder.chartLayout.getTag() with the task's widget by reference and return early when they differ. Hiding the progress bar and resetting Constants.refreshVal stay ahead of the check, so a stale task still clears that state. For this to work, the online bind path has to tag chartLayout with the item too. I still need to confirm that it does. If it doesn't, every result would be thrown away.

The parsing has a related problem. When the response object is empty, the code skips assigning dataArray and columnList, so both keep whatever the adapter fields last held. That is how one widget ends up drawing another widget's rows. The comment there even says so. I could reset the fields to null, but returning null straight away is clearer, because an empty object has nothing to draw.

In the row loop, rows are handled as arrays unless dataRow is null or has zero length. In the zero-length case, the code calls optJSONObject on an element that is really an empty array. That gives null, and the code then dereferences it. Only a null dataRow really means the row is an object, so I'm narrowing the condition to that. An empty array row then goes down the array path, where its length keeps the inner loop from doing anything.

For object rows, only "setAvailBgr", "setValWithUnit" and the ipsla formatter add anything to formattedData. Every other column adds a label but no value, so later values shift left under the wrong headers, and the table loop's formattedData.get(j) can throw once j runs past the end. A default case that adds an empty string keeps exactly one entry per label. I'm still adding a bounds check where the table text is set, because other paths may build formattedData differently. I'm also switching data.opt(key) to optString, so a missing key gives an empty string rather than a null joined to the unit.

Tests should cover the following. A holder bound online and then offline should show no chart and an empty title. A task whose holder was rebound before it finished should leave that holder untouched. An empty response should produce no rows rather than the previous widget's. An object row with an unknown formatter between known ones should keep each value under its own header. A row that is an empty array should not crash.